The poster editor test has its own private helper for making a plain single-colour photo file, fixed at 400 × 300. New test suites, such as the collage tests and the tests for the unused screens, need the same kind of solid-colour picture, and in other sizes too. We want one shared way to make these pictures across the test suites, so the tests stop carrying copies of it and can ask for the size they need.

Right now the poster edit test keeps a private static solid(int color). It makes a 400 × 300 ARGB_8888 bitmap, fills it with eraseColor, and writes it out through the local png helper under a name built from the colour's hex. Three places use it: the slot-filling test picks red and later green, and the QR-recognition test picks red. The collage test and the screens test, which are new, both want solid-colour files, and the collage one wants other sizes, 200 × 200 and even 1 × 1. So the helper belongs in the shared Screens utility class and should take a width and a height. Adding size parameters to this class's private copy, or copying it into each new suite, would keep the duplication.

Once Screens.solid(color, width, height) exists, I delete the private method here and change each of the three calls to pass 400, 300, so these tests still see the same picture size as before. This class keeps its png helper because other callers in it probably still use it. The shared version must put its files somewhere the decoders can read, since PuzzleTest places its halves.png next to whatever path solid returns. The tests already assert the centre pixel of the slot after picking red and after picking green, and check the "没有识别二维码" toast. Those should still pass unchanged, and that is the proof that the move kept the same behaviour.